Several test classes each carry their own copy of the same small helpers: waiting until the screen shows a text, collecting the screen's texts, and idling the main looper. The copies have drifted in name and form, so a fix must be made in each one. One shared version is wanted so that all screen tests behave alike.

Today ChapterTestBase has a waitShown built on an anonymous Callable. PositionTest and CatalogueTest each have private texts() and waitShown helpers built on lambdas. PersonalAreaTest has the same wait under the name waitForText. BasketDriver and CheckoutDriver each define idle() as shadowOf(Looper.getMainLooper()).idle(). All of these extend ShopAppTest, which already has waitFor and content(). The natural home is ShopAppTest, so I put protected waitShown, texts and idle there. Making them protected lets subclasses keep calling them unchanged. I write waitShown with an anonymous Callable to match the ChapterTestBase copy, and it keeps the same findText check.

After that I remove every copy. I rename the waitForText callers in PersonalAreaTest, AccountRulesTest, AddressesCardsTest and AccountTest to waitShown. I also drop imports that are no longer used, such as Callable, Looper and shadowOf, from the subclasses where nothing else needs them. PositionTest and CatalogueTest still call shadowOf(Looper...) directly in places, so I leave their imports alone. No behaviour should change, so the existing suites passing as before is the real check.